The class named ServiceHolder2 tells readers nothing about what it holds. It wraps a single ChipStateController passed in at construction. It should carry a name that says what it holds, so that code building it, such as the wiring in ComponentFactory, reads clearly.

ServiceHolder2 is a final class with one public field, configuration. That field is a non-null ChipStateController set in the constructor. The class has no logic, so the only problem is its name. "ServiceHolder2" is generic, and the numeric suffix suggests a sibling with a similar role. In ComponentFactory it is built from containerHolder and assigned to nfcParamsValidator. That variable name is also unclear, but I am leaving local names alone and keeping the rename to the type. I am naming it ChipStateControllerConfigHolder because that matches what it holds and the field name configuration.

The rename means moving the file to match the class name. I also need to update every reference in the project. That includes the construction here in ComponentFactory and any consumers that probably read the configuration field elsewhere. Behavior does not change. The compiler is the main check, and existing tests that wire up the factory should still pass.